The clocked-time list has three problems. Cancelling the signature screen still completes the pending job for all crew members, even though no signature was taken. The job should complete only when the signature is actually captured. After a clock-out ends the job, the list of clock records keeps showing stale entries until the user leaves and comes back. Date section headers also sometimes fail to appear, or appear in the wrong place, when rows are bound out of order, for example after a fast scroll. Headers should always match each row's date.

In the signature branch of the activity result handling, the code calls `completeJob(pendingJob!!)` whenever `pendingJob` is non-null, whatever the result code. A cancelled or back-pressed signature screen therefore still completes the job. I'm changing the branch to require `resultCode == RESULT_OK` and a non-null `job`, and to pass that `job` to `completeJob`. I still need to check that `job` is the field that holds the job once the signature flow starts. In the clock-out callback, `clockIn("clockout")` runs when `ended` is true, but nothing refreshes the list. I'm calling `reloadClockRecords()` right after it. According to the existing comment, that call is also what clears `dateHeaders`, so the headers get rebuilt too.

The header bug comes from `bindViewHolder`. It appends to `dateHeaders` only when `dateHeaders.size == position`. If a row far down binds first, nothing is added, and that row stays missing unless it is bound again after every earlier row's date is in the list. Simply appending at any position would break the rule that index i holds row i's date. Instead, when `position` is ahead of the list, I walk the cursor over the missing indices, format each date, append it, and then move the cursor back to `position` before adding `dateStr`. Restoring the cursor position matters because the rest of the bind reads from that cursor. I'm pulling the formatting into a small `formatDate(Cursor)` helper. It must produce exactly the same string as `dateStr`, or the header comparisons will go wrong, so I'll compare it against how `dateStr` is built, including the time zone.

Tests should check three things. First, cancelling the signature does not call `completeJob`, while RESULT_OK does. Second, ending a job through clock-out reloads the records. Third, binding row 5 first fills indices 0–4 with each row's own date, and binding rows in order afterwards adds no duplicates.